The consent request models and the shared mapper interface have been renamed and reshaped, so the mapper that turns a consent query into a get-consents request no longer lines up with them. It needs to build the same request under the new names, without changing the mapping.

Today `ConsentQueryMapper.toRequest` is marked `override`. It fills `ConsentsRequest`, `ConsentAttributesRequest` and `ConsentAttributeRequest` through the named arguments `attributes`, `options` and `isSelected`. Those request classes now take `consentAttributes`, `consentAttributeOptions` and `isClientSelected`, which match the names on the query side. `IMapper` probably no longer declares `toRequest`, since `ConsentAllMapper.toDomain` is losing its `override` too. I could keep the old names with aliases or put the method back on the interface, but that would undo the alignment. So I rename the arguments and drop the `override`, and the values passed stay exactly as they are.

The behaviour to protect is null versus empty. The `?.map` on `consentAttributes` keeps a null list as null and an empty list as empty, and the order of consents, attributes and options still follows the query. A test should check three things: a null `consentAttributes` maps to null and an empty one to empty; `isClientSelected` reaches the option request unchanged; and list order is kept. I still need to check whether any callers reach `toRequest` through an `IMapper` reference, because those would have to call the concrete class. I also need to check whether the renamed request properties change the serialized field names.